The emoji theme list adapter and the fragments that use it carry some leftover clutter. There are redundant casts on every findViewById lookup. One getter is called and its result thrown away. A local variable uses snake_case where the rest of the code uses camelCase. Nearby fragment code uses meaningless parameter names like i and i2, plus raw magic values where framework constants exist. Nothing is broken for users. The goal is code that reads cleanly and lints cleanly, with behaviour exactly as it is today. That makes the adapter and its callers easier to maintain.

In EmojiAdapter's bind path for theme items, the code fetches the ThemeDataItemVo and calls getPreview_image_urls() without using the result. It then stores getPromotion_image() in a local named promotion_image, and that local is only checked with TextUtils.isEmpty alongside packageName before Glide loads the image. The stray getter call does nothing useful, so I drop it, assuming the getter is a plain accessor with no side effect. That still needs a quick look at ThemeDataItemVo. I rename the local to promotionImage and update its one use in the condition. The null and empty check itself stays the same.

ThemeViewHolder casts every findViewById result to ImageView, RelativeLayout, SmileyLoadingView or CardView. With the generic findViewById signature, the target field's type is inferred, so these casts are noise. Removing them keeps the same field types and the same view ids. If a view's real type did not match its field, the failure moves from an explicit cast to an implicit one, but it still happens at the same assignment. I'm relying on the project compiling against an SDK where findViewById is generic. The fragments need the same treatment for consistency: LocalEmojiFragment's RecyclerView lookup and EmojiStoreFragment's XRecyclerView lookup.

While in LocalEmojiFragment I also name parameters after what they mean. In onScrolled, i2 becomes dy, so the check that hides the keyboard when the absolute vertical scroll exceeds 20 px reads honestly. In onEmojiItemClick I use position, statusView, emojiPkg and state. The string "input_method" becomes Context.INPUT_METHOD_SERVICE, and flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The negated-or guard becomes an equivalent direct and-condition. None of this should change behaviour. A sensible check is that theme items still show the promotion image only when both the package name and the image are non-empty, and that scrolling more than 20 px still hides the keyboard and float button.